The QA search tab no longer builds against the updated shared app library. The base search fragment, the shared search view model, the list widgets and the refresh helpers have all been reorganised, and this screen still uses the old package paths, binding class, override hooks and property names. Its sibling article, info and data search tabs are being moved onto the new API at the same time. This one needs the same treatment so the whole search screen compiles again. Typing a keyword should still reset to page 1, highlight the term in results, and stop the refresh or load-more indicator exactly as it does today.

Right now QaSearchFragment extends HiltQaSearchFragment typed on FragmentQaSearchBinding and imports several things from app.client packages: the binding, the shared SearchViewModel and SpaceItemDecoration. It overrides getViewModel and getMenuId. It observes searchViewModel.keyword, pushes the word into the view model through setKeyword, and sets qAadapter.listType as a property. For results it calls viewModel.loadRecords(), observes what that returns, and then calls RefreshLoadExt.completeLoadMore as a static-style helper that takes the smartRefreshLayout as its first argument. The library has moved all of these, so none of that resolves any more.

The fix is a mechanical port that follows the pattern the other search fragments use. The imports move to app.viewmodel.shared, app.widget and app.databinding, and the binding type becomes RefreshBinding. getViewModel becomes createViewModel. The -1 override is now getStatusBarColor, which matches what the article and info tabs return. The shared keyword LiveData is keywordData. On QaVM the keyword is a plain property, so I assign it. The adapter's list type goes through setListType. completeLoadMore is imported as an extension and called on binding.smartRefreshLayout, with the same currentPage, pages and true arguments as before. I considered keeping a local wrapper that exposes the old names, but the sibling fragments call the new API directly, and a shim would just hide the drift.

SpaceItemDecoration is probably a Java class now, or its parameter names changed, so the named arguments spanCount, horizontalSpace and verticalSpace no longer apply. I pass 1, 0 and DimensionUtils.dpToPx(20f) positionally. I still need to check the new constructor's parameter order: if it differs, the 20dp gap lands in the wrong slot and nothing complains at compile time. I also need to check what -1 means for getStatusBarColor in the new base class, since it used to mean "no menu".

The riskiest part is the results flow. Before, loadRecords() was a call. Now I observe viewModel.records, which looks like a property, so I have to confirm that loadData still triggers the fetch and that currentPage and pages are updated before the LiveData emits. Otherwise completeLoadMore reads stale values. A sibling comment notes that each load call registers another observer. With a single shared records LiveData, those stacked observers could each run addData on one emission, so I'll look at how the view model exposes records before relying on it. The keyword ordering has to hold too: keyword is assigned before loadData, because loadData resets to page 1 and queries with that value.

A test should pin down three things. First, a value posted to keywordData ends up as QaVM.keyword and in the adapter's keyword before one fetch for page 1. Second, a refresh replaces the adapter data and a load-more appends to it. Third, completeLoadMore is called on the refresh layout with the view model's currentPage and pages once results arrive. The setup should also assert that the item decoration keeps the 20dp vertical spacing, the list type is 1, and the page starts at -1.